The generated dependency-injection classes in the `di` package have names that do not match what they do, which makes the graph very hard to follow or change. The class named for the fragment component is really the fragment builder, and its build() hands back a class named for view models that actually injects dialogs and the splash fragment. Comments and field names elsewhere point at the wrong classes. I want each class to do what its name says, with the fragment component injecting ReloadConfirmDialog, NetworkWarningDialog, RewardDialog and SplashFragment. Runtime behaviour must stay the same.

Right now FragmentCImpl implements FragmentComponentBuilder. It holds singletonCImpl, activityRetainedCImpl and activityCImpl, plus a Fragment field that stays null until fragment() is called. Its build() returns a new ViewModelCImpl(singletonCImpl, activityCImpl), so the object that fills dialog fields is the one named after view models. ActivityCImpl.fragmentComponentBuilder() creates a FragmentCImpl and returns it as the builder. The names have drifted away from the roles. A reader looking for where RewardDialog gets its helper lands in the view model class, and the view model key list in ActivityCImpl points to a map in a class whose name does not match.

I want FragmentCImpl to be the real fragment component. It should extend FragmentCBase and take only singletonCImpl and activityCImpl, because injection never uses the retained component. The injection bodies move into it unchanged. ReloadConfirmDialog.nonRewardInter comes from interstitialAdManagerProvider, NetworkWarningDialog.networkStateHolder from networkStateProvider, and SplashFragment.appOpenManager from appOpenManagerProvider. RewardDialog still gets a freshly built RewardAdHelper from the activity's Activity and the network state holder, so each dialog has its own helper tied to its activity. getHiltInternalFactoryFactory keeps delegating to activityCImpl, so fragment and activity report the same view model keys. perform, onResume and onDestroy stay empty. I could have only changed the comments, or renamed by swapping references. But then the view-model-named class would keep doing fragment injection, and that is the confusion I am trying to remove. Moving each body to the class whose name fits is the cleaner fix.

The other classes have to change with it. FragmentCBuilder currently builds the retained component. It becomes the fragment builder: it keeps the three components and the Fragment, and its build() returns new FragmentCImpl(singletonCImpl, activityCImpl). ActivityCImpl.fragmentComponentBuilder() then returns a FragmentCBuilder. ActivityCImpl's comment should point at ViewModelCImpl.getHiltViewModelMap(). Its misnamed savedStateHandleHolder field, which is really a RepositoryModule, should become repositoryModule. ViewModelCImpl takes over the view model map with its four SwitchingProviders. The code that used the old FragmentCBuilder to build ActivityRetainedCImpl still needs checking, since that role has to go somewhere. The singleton provider names that MainActivity uses also need to line up with the new names.

A test should build a fragment component through ActivityCImpl.fragmentComponentBuilder().fragment(f).build() and confirm it is a FragmentCImpl. It should check that each of the four targets has its field filled, and that two RewardDialogs get different RewardAdHelper instances. It should also confirm that the key list from the fragment's getHiltInternalFactoryFactory equals the activity's and matches the keys of ViewModelCImpl.getHiltViewModelMap().